The multi-case lambda that binds offer rows and sets up insets relies on helpers with unclear names and on resource IDs looked up through ad-SDK R classes (Amazon, Presage, Yandex) instead of the app's own. That is fragile: those ID lookups depend on whichever library happens to ship a matching ID, and the image, insets and state-flow calls cannot be read or checked. The wanted result is identical behaviour for the user, with offer images still loading filled into their views and row names still shown, written against the app's resources and the standard image-loading, AndroidX and coroutine APIs.

In the offer-row cases, 4 for details and 9 for server details, the lambda finds the image view and builds an image URL from the fragment's category and the offer's image. It then drives an image loader through calls like x7.a_2.a, an i8.h_2 builder with fields c and n, and j8.g_2.FILL, and finally sets the row name through io.presage.R.id.text. The image ID comes from com.amazon.aps.ads.R. Case 12 clears a tag keyed by com.yandex.mobile.ads.R.id.bitmap_load_references_tag. The insets case registers listeners through c3.p0_2.o and c3.x0_2.v, and the VAST event handler calls stateFlow.k(null, true). Every one of these works, but none of it says what it does, and the resource lookups are tied to SDKs the feature has nothing to do with.

The builder calls map onto Coil's request builder. The URL goes in as data, the ImageView becomes the target, the scale is set to FILL, and the finished request is enqueued on the context's image loader. The bare b() call probably turns on crossfade, so I'll write that as crossfade(true). I could keep the helper calls and just add comments, but then the code still depends on names nobody can check. Going through Coil.imageLoader and ImageRequest.Builder makes the intent explicit and matches how the wallpaper fragment loads its image in the same pass.

For the insets case, the first registration becomes ViewCompat.setOnApplyWindowInsetsListener, and the API 30+ one becomes ViewCompat.setWindowInsetsAnimationCallback. The q counter logic stays as it is: listeners are registered only when q is 0, the attach-state listener is added whether or not the view is attached, and q is incremented afterwards. I need to confirm that the listener object really implements the animation-callback type. If it doesn't, the second call won't compile, and I'd have to reconsider what c3.x0_2.v actually did. In the event handler, k(null, true) reads as a compare-and-set write, so assigning value = true on the flow says the same thing, provided it is a MutableStateFlow.

Resource IDs all move to the app's R. Merged library IDs, including bitmap_load_references_tag, should be reachable there, but I need to verify that the app's R really carries it. On the fragment side, DetailsFragment.u() and ServerDetailsFragment.imageSource both become a category property. Both fragments need that property with the type BackendData.getImageUrl expects, and that needs a look. The text view lookup gets !!, so a row layout missing the text ID fails at that line with a clear null error. The old code would have failed at the setText call, so the outcome is about the same, only more visible.

Other files need the same treatment. WallpaperFragment uses the identical loader pattern, DelegateWrapper has the same kind of insets and colour helpers, and DispatchLambda has its own image-loader and tag-ID imports. Keeping them consistent avoids a mix of the two styles.

A test should check three things. For both offer cases, the enqueued request carries the URL built from the fragment's category and the offer image, targets the row's image view, and uses FILL scaling, and the text view shows the offer name. For the insets case, listeners are registered only while q is 0, and the animation callback only when SDK_INT is at least 30. For the event handler, events f, b and d set the flow to true, and g and e leave it alone.